The combat checks, DoubleClickCheck among them, still compile against the old Janitor-era plugin class, check base class, CheckType and event package. Now that the plugin API and core events live in their new packages, these checks need to target those so they build and register alongside the newly added movement, combat and player checks.

DoubleClickCheck currently imports Check and CheckType from anticheat.janitor.checks, the Janitor main class, and UseEntityEvent from anticheat.janitor.events. Its constructor takes a Janitor and passes it to super with the name "DoubleClick" and CheckType.COMBAT. The project is splitting into a plugin layer (anticheat.plugin, with AntiCheatPlugin and anticheat.plugin.check) and a core layer (anticheat.core.events), and the new checks such as ReachCheck or FlyCheck already take an AntiCheatPlugin. Mixing the two hierarchies won't compile.

I'm repointing the imports and changing the constructor parameter type to AntiCheatPlugin. I'll keep the parameter name janitor so the body stays unchanged, and the setPersistent(false) and setLimit(2) calls remain as they are. The class stays in anticheat.janitor.checks.combat for now; moving it is separate work. AttackSpeedCheck, HitAccuracyCheck and CritsCheck get the same treatment, and whatever code constructs these checks probably needs to pass the new plugin type. It's worth checking that the UseEntityEvent in core has the same accessors the handler uses. A test should verify the check still registers as COMBAT with limit 2.